Leaving the app happens immediately, with no chance to back out, so an accidental back press can close the app mid-work. Users want an opt-in setting that asks for confirmation before the app exits. Anyone who leaves it off should see no change.

Right now nothing in this helper class can read whether the user wants a confirmation on exit, so any back or exit handling cannot consult the setting. I plan to add a small composable accessor that reads the boolean preference "com.daltalin.core.pref.confirm_before_exiting_app" through Q.m_2.g, with false as the default. Putting it here lets every screen share one lookup instead of repeating the key string. Defaulting to false keeps today's behaviour for existing users. The exit or back handler that shows the prompt still has to be wired up elsewhere, and I need to check where it belongs.

In the same file, redoIcon passes path.nodes to VectorImageBuilder.addPath. It should pass path.a instead, which is probably the path builder's node list, and the other icon builders likely need the same check. The settings font labels for ordinals 1 and 2 are also being corrected. A test should confirm that the accessor returns false when the preference is unset and true once it is stored.